The kotterknife view-binding delegate goes by many names across the app. This camera watermark activity uses `findView`. Other screens use `bind`, `viewBinding` or hard-to-read identifiers for what looks like the same lazy view lookup. That makes the code hard to read and search, and easy to get wrong when adding screens. Every activity, fragment and dialog should bind its views through one consistent delegate, `bindView`, with the same view IDs and behaviour as before.

In WaterMarkerCameraActivity, eight views are declared as nullable properties delegated to `findView` from kotterknife. They are the switch RecyclerView, the preview ResizeAbleSurfaceView, the DragWaterMarkerLayout, the WaterMarkerContainerView, the marker-name TextView, and the close, change and circle ImageViews. Other classes do the same job under different names. IncreaseUserDialogFragment and AiMeetingUnpublishedTipDialog use unclear identifiers, HealthBaikeDoctorListCardFragment uses `bind`, and SignInScanCodeActivity uses `viewBinding`. The trouble is not behaviour. The same delegate is just spelled many ways.

I'm settling on `bindView` everywhere rather than keeping `findView` here, because it is the name the other screens are being moved to. Here that means swapping the import and the delegate name on each property. The declared nullable types and the R.id values stay exactly as they are, so callers that null-check these views are unaffected. The rest of the class is untouched: the vibrator, the lazy `mRadius` and the `mScaleLayoutManager`. Some files pass the view type explicitly as a type argument, and this one relies on inference from the property type. I need to check that `bindView` supports both forms and works for Activity, Fragment and DialogFragment receivers.

The other call sites have to move at the same time, and kotterknife itself probably has to expose `bindView` for each receiver type. Whether the old names stay as aliases still needs a look. A test should confirm the project compiles and that this activity still finds each view by the same ID, lazily after the content view is set. It should also confirm that a missing view behaves the same as before under the nullable declarations.